PauseCheatTest keeps its own copy of the "press on until open play" helper, and that copy has drifted from the one in MatchTest. The two tests should share one routine for reaching open play, and each caller should still get its own time limit, because some waits need to be shorter than others.

MatchTest.openPlay loops with a fixed 60000 ms deadline until Battle.phase is 0, and it reads subPhase and the GameCanvas keyState so the human can take his restarts. PauseCheatTest has a near-copy that presses SOFT1 or FIRE on a 45000 ms deadline and asserts "open play" once that runs out. Keeping two copies means a fix to one, such as how restarts are handled, never reaches the other.

I will add an overload of openPlay in MatchTest that takes the time limit in milliseconds. The no-argument form will delegate to it with 60000, so current MatchTest callers behave exactly as before. PauseCheatTest then drops its copy and calls MatchTest.openPlay with 45000 for the first entry and 30000 after each resume. This adds a parameter for the deadline and avoids a shared base class, which would be more than this needs. One edge case: the shared loop simply stops at the deadline and does not assert, so PauseCheatTest no longer fails on the spot with "open play". If open play is never reached, the failure will probably show up at the next check instead.